The merchant code binding class, like several other hand-kept binding classes in the app, still depends on an outside view-binding library for its base interface and its child lookup helper. It also takes the id for the line1 divider from butterknife's R class instead of the app's own. We want every binding class to build against the project's in-house binding support and to take all ids from the app's R. Then the outside binding library and butterknife can be dropped, and no lookup relies on two R classes happening to agree on an id.

Today MerchantCodeBinding implements the ViewBinding interface and finds each child through ViewBindings.findChildViewById, both imported from the plain viewbinding package. Inside the labelled missingId block it resolves a series of ids: codeSaveCv, line1, storename, the userCode views, userhead and username. It casts each result except line1 to its concrete type (CardView, TextView, ImageView, BoldTextView). On the first null it breaks out of the block so the missing id can be reported. That contract does not change: bind either fills every field or throws.

Two things tie this class to code outside the project. One is the binding interface and lookup helper. The other is the line1 lookup, which reads butterknife.R.id.line1 while every other id comes from the app's R. That only works if butterknife's generated id holds the same value as the id in the layout. It is an accidental coupling, and it blocks removing butterknife. The sibling classes (WalletBalanceBinding, RealnamePicBinding, SearchResultOfflineWarseBinding) have a similar dependency on androidx.viewbinding, and RealnamePicBinding has the same butterknife line1 lookup. All of them are moving to ui.binding.BindingRoot and ui.binding.ViewFinder, so this class should follow the same pattern.

I could keep the old imports and only fix the id, but that leaves the library dependency in place. I could also rewrite the lookups as plain findViewById calls, but that breaks the uniform shape the other bindings share. So I will swap the interface to BindingRoot and every ViewBindings.findChildViewById call to ViewFinder.findChildViewById. I will keep the explicit casts this file already uses. They should be harmless whether ViewFinder's method is generic or returns View, though I will check its signature. BindingRoot probably needs the same getRoot method the old interface required; I should confirm that the existing getRoot still satisfies it.

For line1, switching to R.id.line1 assumes the app's R actually declares that id, most likely from the activity_merchant_code layout. I need to confirm it does, or the class will not compile. The comment just above the line1 lookup says the id comes from butterknife.R. That will no longer be true, so it needs a look. Any other binding classes or callers still importing the old viewbinding types also need converting before the dependency can come out of the build.

A test should inflate activity_merchant_code, call bind on its root, and check that every field, including line1, is non-null. A second case should bind a view tree missing one of these ids and expect the exception to name that id. That confirms the break-out path still reports correctly through the new lookup helper.